In the language list, tapping a row sometimes selects the wrong language. This happens after the list has been replaced or reordered but a row has not been rebound yet. A tap should always pick the language that row shows at the moment of the tap. A row that no longer belongs to a position should pick nothing.

Right now onBindViewHolder captures the bind-time `position` in the click lambda on `itemContainer`. If the adapter's `languages` list changes and the row is not rebound before the user taps it, the lambda still passes the old index to `onItemClicked`. That index now points at a different language, or past the end of the list. The bound position is only valid at bind time, so it is the wrong value to hold onto.

My fix is to read `holder.getAdapterPosition()` inside the listener when the click arrives. If it returns `RecyclerView.NO_POSITION`, for example while the row is being removed or waiting for a layout pass, the click does nothing. I still need to check how other code replaces the list, since whether it uses notifyDataSetChanged or finer notifications affects when positions go stale. A test should swap the list, tap before rebinding, and check that the current item is reported and that a NO_POSITION row reports nothing.